When the data balance detail arrives, the app only writes a log line and the user sees nothing. They should get a real data-usage notification with a title and text. Tapping it should open the app, and it must also show on Android 8 and later. The point is that users who turn on data notifications actually learn about their data balance.

Today `showDataNotification` in CommonUtils only calls `Logger.info` with "balance detail received". The doc comment promises a notification, so the feature is unfinished rather than broken. Nothing is ever posted, so the user's data-notification preference has no visible effect. I'll get the `NotificationManager` from the context. On Oreo and later, checked with the existing `isOreo()` helper, I'll create a channel before posting. Without a channel the notification is silently dropped there. I'll reuse `PREF_DATA_NOTIFICATION` as the channel id so I don't invent another string, and give the channel `IMPORTANCE_LOW`, since a balance update shouldn't make a sound.

The builder is `NotificationCompat` with the small data icon and the title and text string resources, which probably still need adding. The tap target is the package's launch intent rather than a hard-coded activity, which keeps this library code free of app activity classes. `getLaunchIntentForPackage` can return null, so I only attach the content intent when it isn't null. The `PendingIntent` uses `FLAG_IMMUTABLE`. A fixed `DATA_NOTIFICATION_ID` makes each repeat update replace the last one instead of stacking. The Session side gains a setter for the data-notification preference so a profile screen can toggle it. A test should confirm that exactly one notification appears under that id on the channel, and that a second call replaces it.